The settings screen lets users turn off images when not on Wi-Fi and turn off push notifications, but neither choice survives an app restart. Each launch brings back the defaults. The two choices should be kept and be in force again from the start of the next launch.

At startup BaseApplication.onCreate initialises ConfigureUtils and sets Variable.APP_NAME_ZH and Variable.SHARE_URL_DEFAULT. It never touches Variable.NO_WIFI_NO_PIC or Variable.IS_RECEIVE_NOTIFY, so those globals always start from whatever their static initialisers give. Meanwhile the new settings helper, UserSettingUtil, keeps the user's choices in SharedPreferenceService under NO_WIFI_NO_PIC and RECEIVE_NOTIFY. The image loader reads Variable.NO_WIFI_NO_PIC directly, so that value has to be right before the first image request. The application start is the earliest single place to do that, and it is better than reading preferences inside the loader on every call.

The defaults have to match the globals' usual values: false for no-image mode and true for receiving notifications. A fresh install with no stored values then behaves as before. Those are the values the test's tearDown resets. A test should store each choice through the settings screen, re-run the application start, and check that both globals are read back from the preferences.